The home banner view holder's click interface names its int parameter `data`, but callers receive the clicked banner's position, so the name misleads. The view lookup also carries a redundant cast. The file should read clearly, with no change in behavior, matching cleanups elsewhere in the project.

In HomeBannerViewHolder, `createView` receives both a position and an Integer drawable resource called `data`. The callback on IRecyclerviewClickListener, though, names its int parameter `data`. That invites confusion with the resource id. Since the listener is meant to report which banner was tapped, I'll rename the parameter to `position`. The click handler body isn't in front of me, so I still need to check that it really passes `position` and not `data.intValue()`. Renaming a parameter in an interface method doesn't break implementers, because Java binds by type, not name.

The `(ImageView)` cast on `findViewById` is redundant because the method is generic, so I'll drop it. The other adapters and fragments get the same kind of tidy-up. Behavior stays identical, so there's nothing new to test beyond confirming that a banner tap still reports the expected index.